When a dialog's or list's command listener opens another dialog or list, the new screen's commands are not recognised: the screen manager clears its state after the listener returns, so the follow-up screen cannot tell OK or Select apart. Chained prompts, such as a confirmation followed by a choice, break. Two background network tasks in the same class also leave streams and connections open when they fail, and the version check may read only part of the response. Follow-up screens should answer their own commands, and every download should release its resources.

Right now commandAction in ScreenManager handles the list case by saving the selected index, calling the listener (or returning to previousScreen on Back), and only then setting listScreen to null and pendingCommandMode to -1. The form case works the same way: it forwards the command, then clears messageForm and the mode. If the listener calls showForm or showList during that call, the new screen and its mode are set up, and the manager wipes them straight after. The next getCommandIdFor for that screen then sees mode -1. For the list case there is a second effect: the new list reference is set to null too, so the next command cannot be matched to it.

I want to clear the old screen reference before the listener runs, keeping a note of what the other slot held. After the call I reset the mode only if nothing new was opened, meaning listScreen is still null and messageForm is the same object as before (or, in the form case, messageForm is still null and listScreen is unchanged). The other option is to snapshot and compare pendingCommandMode. That fails when the follow-up screen uses the same mode value, so comparing screen references is more reliable. The comment on the form branch also needs updating, since the mode is no longer always reset. Back on a list does not call the listener, so it still resets the mode.

The background image thread declares its downloader and stream inside the try. On an exception neither one is closed. I will move both declarations outside the try and close them in a finally. On success they are closed twice, and the finally swallows any exception, which is probably harmless but worth knowing. In the version check, a single read call can return fewer bytes than getLength reports, so I will use DataInputStream.readFully. If the body is short it throws EOFException, which ends up in the existing "Error: " text. A finally will also close responseStream and connection. These have to be declared before the try for this to compile, so I need to check that.

The test should open a form whose listener opens a second form, then a list, then another list. At each step it should check that getCommandIdFor returns the expected id for OK or Select under that step's mode. At the end, Back on the last list should leave the mode at -1.